On the reporting screen, a photo picked from the gallery sometimes never uploads. This happens when the picked image comes from a provider that does not expose a file path. An empty path is then handed to the upload step instead of the image.

Separately, when the server returns no MCC code for a shop, the screen stores the literal text "null". That text then passes the empty-code check, so the report can be submitted without a real code.

Picked images should upload regardless of where they come from, and a missing MCC code should be treated as missing.

When the gallery intent returns with request code 202, the result handler calls getFilePathFromUri and passes the result straight to uploadImage. The comment there already admits this returns "" when the provider has no DATA column or the query fails. That is common with document and cloud providers that only hand back a content Uri. So uploadImage gets an empty path.

I'd rather keep the existing lookup and fall back only when it yields an empty string. In that case I open the Uri through contentResolver, stream it into a file under cacheDir with a timestamped name, and return that absolute path. Rewriting getFilePathFromUri itself would touch a function other callers may rely on, which still needs a look.

The fallback also has to return "" when the Uri is null, when openInputStream gives null, or when any exception is thrown. That way the behaviour is no worse than today. The .jpg suffix is a guess at the format. I should check whether uploadImage or the server cares about the extension. Cache files aren't cleaned up here, but the cache directory is reclaimable.

For mccCode, calling toString() on a null value yields "null", which defeats the isEmpty check in submitReport. A null-safe call with an elvis to "" fixes that without changing non-null values.

Tests should cover three things. A content Uri with no DATA column should produce a non-empty, readable cache path. A null Uri should give "". A null mccCode from the server should make submitReport reject the report.